The avatar change screen no longer builds against the updated shared utilities. The cache directory now comes back as a path string, and the crop view loads its image from a file. The screen must still create its temporary avatar file and load the captured photo.

ChangeAvatarFragment builds imageFile from the cache directory and a timestamped name like "avatar.jpg_" plus the current millis. It passes the result of FileUtil.getCacheDirPath straight into new File(cacheDir, filename) as if it were a File. Other code now treats getCacheDirPath as returning a String, for example by passing it to a download task as a directory path. So I wrap it in new File(...) here rather than change the utility back, because the string form is what the rest of the code uses now.

The second problem is the captured photo. CropView.loadImage takes a File and returns false when the file is null, missing or not decodable. That means the fragment should hand it the photo helper's file through getPhotoFile instead of getCapturedPhoto. The existing showStatus call already covers the null and missing cases. Other callers of getCapturedPhoto and getCacheDirPath probably need the same check. A test should confirm that the avatar file lands in the cache directory, and that a missing photo shows the "not loaded" status.